The fragment and adapter helpers are reached through a patchwork of accessor functions, such as binding(), requireBinding(), getBinding() and getViewModel(), and adapter fields with unclear names like extra and extraItems. Bring the follow-list code in line with the base classes' current property-style API, so call sites read the same everywhere and keep compiling as the base layer changes.

FollowFragmentAction handles the follow list. It casts the emission to a list of DramaWrap and keeps only the ids stored as true in the "watch_follow" preferences. It then lazily creates a DramaAdapter on rvFollow, submits the filtered list and toggles tvEmpty. Today it reaches the binding through fragment.binding(), and it clears two adapter fields, extra and extraItems. The shared BaseListAdapter now exposes onItemClick and items instead, and fragments expose binding as a property. So those calls have to move to the new names.

I'll switch both binding() calls to the binding property. I'll also map extra to onItemClick and extraItems to items, each still set to null. Setting items to null goes through submitList(null), and submitList(filtered) follows right after, so the list still ends up filtered. The lazy create-once adapter logic stays as is. I could rewrite it with bindAdapter, but I'll keep the change mechanical. Other callers like RecordUiBinder and SearchClickListener move the same way. A test should check that only followed ids appear and that tvEmpty shows exactly when the filtered list is empty.